In DeviceInfo, getAgreeType spells out android.Manifest and android.content.pm.PackageManager by full package name inline. This clutters a one-line permission check and is out of step with how the file imports everything else. The code should read cleanly, and behaviour must not change.

Right now getAgreeType checks READ_PHONE_STATE with context.checkCallingOrSelfPermission and compares the result to PERMISSION_GRANTED. It returns 1 when the permission is granted and 0 otherwise, cast to a byte. Both the permission constant and the granted constant are written with their fully qualified names. That works, but it makes the expression long and unlike the rest of the file, which imports its types at the top. I'm adding plain imports for Manifest and PackageManager and using the short names in the expression.

I'm not pulling the check into a helper or switching to a compat permission API. Either would go beyond a readability cleanup and could change behaviour. The comparison, the ternary and the byte cast stay exactly as they are. Since nothing in the behaviour changes, a test only needs to confirm the return values: 1 when the permission is granted, 0 when it is denied. Other files in the same package probably still use inline qualified names and are worth a look.